On the rewards screen, redeeming any reward other than the first one in the list goes wrong: the points used come from the first reward, whichever row the user picked. The wanted result is that the chosen reward's own points cost applies. Separately, login-related values written during the rewards request end up in the wrong preferences store, and they should go to the login details.

In the redeem handler, rew is read as awards.getJSONObject(0).getInt("points"). So it always takes the first award's points, even though the row the user tapped is already held in list_position. If the user picks a 200-point gift card in row 1, the points used are row 0's. The fix is to index awards by list_position. I still need to check that list_position is always set before the redeem button can fire, since redeeming without a tap should still mean row 0. The JSONException catch stays as it is.

In the request setup, mprefs comes from settings.edit(), which is the "RewardsDetails" editor. That is plainly a typo, because settings1 ("LoginDetails") is opened on the line just above it, so mprefs should come from settings1.edit(). The test should redeem row 1 with a quantity of 2 and check the remaining points, the reward id and qty sent to the server, and then the profile's fed count.